New Robolectric tests for replay streaming and the home screen leave static state behind: cached HTTP clients, a replay client and handler, replay result data, a MoPub interstitial, and a chat room. That state carries over between tests and makes later tests pass or fail depending on run order. Every test should start from a clean SDK state.

The abstract test base keeps a STATICS list of "class#field" names. Probably it resets each of these between tests, by reflection, so singletons and cached contexts do not carry over. It already covers LanravoApplicationDelegate#sComponent and sContext, LanravoContext#sCurrentMatch and sCurrentTournament, and ProgressModalDialog#sShowing. The new ReplayUtilTest drives ReplayUtil.startReplay and reads the RtspClient back. HomeActivityTest touches ads and home state. Those paths fill other statics that are not in the list, so a second test would see a stale RtspClient or interstitial.

The fix is to list the extra fields: LanravoApplicationDelegate#sOkHttpClient, LanravoContext#sReplayResultData, AdProviderMoPub#mInterstitial, HomeActivityControllerImpl#sChatRoom, and ReplayUtil#mClient and mHandler. Registering them in the shared list is better than resetting them in each test, because every subclass gets the cleanup. The names must match the real fields exactly, and the reset probably fails or skips quietly on a typo, which still needs a look. The check is that replay and home tests pass in either order.